When the recurrence start lies more than a month in the future, the default end date in the recurring-time sub page ends up before the start date. The default should be one month after whichever is later, today or the recurrence start, so users never begin from an invalid range.

Right now the default end date is computed from today's date taken from controller.getScheduleManager().getTodaysDay(). The calendar is cloned and its MONTH is bumped by one. A saved end date from initialRecurringTimeInformation wins only when endDayStartTimeMillis is at or after recurrenceStartTime. In the fallback path nothing looks at recurrenceStartTime. So a start more than a month out gives a default end that comes before the start, which is exactly the invalid range the saved-value check already refuses to use.

The fix goes right after the clone. If the clone's millis are before recurrenceStartTime, I move it to recurrenceStartTime and then add the month as before. Doing it after the clone keeps the schedule manager's calendar untouched. The existing month increment still handles the year rollover. The comment needs to describe the new rule.

Tests should pin down three cases. A start on or before today still defaults to today plus one month. A distant start defaults to start plus one month. A saved end before the start still falls back to the adjusted default.